In the summary screen of the become-partner flow, the two text fields for the payment line are named tvPayText1 and tvPayText2. Those names say nothing about what the fields show, and they do not match the layout IDs they are bound to, tvPayTitle and tvPayOrFree. Readers have to trace the bindings to know which field holds the label and which holds the price or "Free". Behaviour must stay exactly the same.

Right now the fragment binds tvPayText1 to R.id.tvPayTitle and tvPayText2 to R.id.tvPayOrFree. In updateView it writes either "Get our app"/"Free" or "Device fee"/the currency symbol plus "150", depending on whether MyApp.becomePartner.payment equals "free" ignoring case. The numbered names hide which field is the title and which is the amount. Renaming the fields to match the view IDs makes the binding self-evident and keeps naming consistent with btnNext and btnBack, which already match their IDs. I'm keeping the IDs and the layout as they are, because renaming those would touch resources for no gain.

This is a pure rename inside the class. The field declarations, the two findViewById assignments in initViews, and the four setText calls in updateView all change together. The null checks on becomePartner and payment stay as they are. Both fields are private, so nothing else in the project should reference them, though a quick search is still worth doing. There is no new logic to test. A build plus one check of each branch (free shows "Free", otherwise the symbol and 150) confirms nothing shifted.